The top banner switch view on the ticket screen gets slower and misbehaves the more often its data is refreshed. Each refresh registers another layout listener that decides whether banner video is visible, and another page-change listener on the pager. The result is duplicated work on every layout pass and every page change. Refreshing should leave exactly one of each listener in place, however many times data is loaded. A null data object passed in should also be ignored quietly rather than partly processed.

Right now `setData` clears `pagerList`, rebuilds the pages and then, every time it runs, calls `addOnGlobalLayoutListener` on the pager's `ViewTreeObserver` and `addOnViewPageChangeListener` on `switchTopViewpager`. The comment above the layout listener even says that every call registers one more listener. Because these are anonymous instances that are never removed, they pile up. After N refreshes each layout pass runs the visibility check N times, and each page change fires N callbacks. The adapter, page margin and offscreen limit are plain setters, so resetting them each call does no harm. Only the two `add…` calls accumulate.

The simplest fix is to register each listener once per view instance, guarded by two boolean fields set the first time through. I could instead keep references and remove the old listeners before adding new ones, but that adds bookkeeping with no gain. The listeners probably act on fields like `switchTopViewpager`, `pagerList` and `currentPagePosition` rather than on values captured from a single call, so the listener registered first keeps working with later data. That is worth checking in the listener bodies before relying on it. A side effect: if the view is reused across observer lifetimes and the `ViewTreeObserver` changes, a guarded listener would not be re-added. I accept that here because the view holds onto its pager.

I also return early when `ticketShowBean` is null. The existing inner null check then becomes redundant but harmless, so I leave it. Later code reads `ticketShowBean.meet` with no null guard on the bean itself, so it would throw on null. A test should call `setData` several times and confirm that a page change fires the callback once, that the layout check runs once per pass, and that a null argument leaves the view unchanged.